The popup layout quietly accepts a missing text entry: if a button's or a line's text is absent, it draws an empty button or blank line instead of complaining. That hides mistakes in how the popup is configured, and an incomplete popup can reach players without anyone noticing. Every text the layout asks for should be treated as required, so a missing entry fails loudly rather than producing a blank element.

Right now MercuryPopupLayout checks each LayoutText before using it. In the button loop it looks up layoutText.get(TEXT_KEYS[i]) and only sets the string, colour, scaled size and gravity when the result is non-null. makeText does the same, and its doc comment says a null entry from the dialog gives an empty line. Padding and the rest of the setup run either way, so a null entry silently becomes an unstyled, empty view. I want to drop both guards and apply the text unconditionally. A missing entry then stops construction at the first dereference instead of showing a half-built popup. I also want the makeText comment to stop promising the empty-line behaviour. Replacing the guard with a default text or an explicit exception would still carry the idea that entries are optional, and I want to remove that idea, in line with the other defensive fallbacks being dropped nearby.

The risk is any caller that still leaves an entry null on purpose. Before this goes in, I need to check that MercuryPopupDialog, or whatever builds the layoutText map, fills every key in TEXT_KEYS and every text passed to makeText. Otherwise a popup that works today will crash. A test should build the layout from a complete map and check that each button and TextView gets the expected string, colour, gravity and scaled pixel size. It could also pin down that a map missing one entry makes construction throw rather than render a blank view.